The gallery adapter keeps a single adapter-wide flag recording whether a page has scrolled past the threshold. The flag is written on every crossing but never read, and its doc comment says each page is judged from its own previous scroll position, which a single shared flag contradicts. Please remove the misleading state so the scroll threshold behaviour is clear.

Right now `GalleryAdapter` holds a `scrolledPastThreshold` field, and `onScrollChanged` sets it to true or false whenever a page's scrollY crosses `SCROLL_THRESHOLD`. In the lines I'm working with, nothing reads it. The decision to call `onScrollThreshold` comes only from comparing `scrollY` with `oldScrollY` against the threshold, so each NestedScrollView really is judged from its own previous position. The field is one shared value across all pages, so it suggests shared state that doesn't exist. I still need to confirm no other part of the file reads it before I delete it. The alternative would be a per-page map of flags, but the old/new scroll comparison already gives transition-only reporting without storing anything, so extra state adds nothing.

I'll delete the field and its two assignments. The doc comment, which describes behaviour rather than the field, moves onto `onScrollChanged`. Listener behaviour stays the same. A test should check three things. Going from 50 to 150 reports true once. Continuing to 200 reports nothing. Returning to 80 reports false. Two pages scrolled independently should each report their own crossings.